In stream mode, an image longer than 65535 bytes gets a 2-byte length prefix that keeps only the low 16 bits. A reader then sees a wrong size and the stream is corrupted. Oversized images should fail with a clear error instead of producing a broken stream.

When `this.output` is set, `ImageWriter` writes `buf.getDataLength()` through `writeShort` and then the image bytes. The existing comment already says `writeShort` keeps only the low 16 bits. So any length above 0xFFFF is silently truncated in the prefix while every data byte is still written. A consumer that trusts the prefix would read too little and then parse the leftover image data as the next record. Widening the prefix would change the stream format that readers probably depend on, so I'd rather refuse the image. The method apparently already deals in IO errors, so I'll throw an `IOException` that includes the actual length.

The check has to come before `writeShort`, so nothing partial reaches the output. Exactly 0xFFFF is still allowed, and lengths above 32767 still go out as unsigned 16-bit values, as they do now. I'll reword the comment to match. A test should write a 65535-byte image successfully, and check that a 65536-byte image throws and leaves the output untouched.